The add-WeChat screen still calls the app's shared helpers (toast, config lookup, image base address, image loader) by names that the rest of the app is moving away from, so it no longer fits the unified utility API. Its QR codes should resolve relative image names against the same image host that other screens use, and load through the shared loader that shows the logo placeholder. The method that only sets up the title bar should also have a name that says so, so the screen stays readable and consistent.

Right now the screen shows a failed request's message with ToastUtils.showToast and reads the official WeChat account with ResetApplication.getConfigValue. It builds each QR code URL by keeping names that start with "http" and appending other names to AppConfig.getBaseUrl(), then hands the URL to ImageLoader2's load method. Other screens are being moved to show, getConfig, imageBaseUrl and loadImage in the same pass. The new ImageLoader2 offers loadImage for a Context or a Fragment, with the logo as placeholder and error image. So this file has to follow, or it probably will not build against those helpers.

The URL is the one change in behaviour. getBaseUrl is probably the general server address and not the image host that DispatchDollActivity used through getImageHost. Switching to AppConfig.imageBaseUrl() makes QR codes resolve the same way as other images. I keep the explicit startsWith("http") check in the activity, even though loadImage already completes relative paths. Once the base is prepended the result starts with "http", so the loader leaves it alone and nothing gets prefixed twice, and the rule is clear at the call site. In onFailed I keep the null checks on the error and its message, so nothing is shown when either is missing.

I am also renaming initViews to initTitleViews, because it only hides btn_add_wechat and wires the back button in ll_back. The one-shot global layout listener that calls it, and the comment about it, need the new name too. A test should check that a relative QR name gives imageBaseUrl plus the name, that an "http" or "https" name is passed unchanged to loadImage, that the account text still falls back to "(我的-添加官微)", and that a failure with a message shows it through ToastUtils.show.